The photo search breaks when a keyword contains characters other than spaces, such as &, #, + or non-ASCII letters. The Flickr request then goes out malformed and returns wrong or no photos. Any keyword should be passed as a single, correctly escaped tags value, so searches behave as users expect.

Right now the background task builds the flickr.photos.search URL by concatenating item.keyword after only replacing spaces with %20. Any other reserved character goes out raw. An ampersand splits the keyword into a bogus extra query parameter, a # truncates the rest of the URL as a fragment, and a literal + is probably read as a space by the server. Accented or other non-ASCII text is not percent-encoded at all. The space replacement is really an incomplete hand-rolled encoder, and extending it character by character would just repeat that mistake.

Android's Uri.encode escapes everything outside the unreserved set as UTF-8 percent sequences, and it still turns spaces into %20. So the keyword becomes one opaque tags value, and keywords that only contain spaces produce the same URL as before. I'm choosing it over URLEncoder.encode because that emits + for spaces and needs a charset argument plus a checked-exception path. The import of android.net.Uri has to be added. Nothing else in the request changes: the api_key still comes from appConfig.flickrKey, and the format and nojsoncallback parameters stay as they are. A test should check that keywords containing &, #, + and accented letters produce a URL with exactly those query parameters and a correctly escaped tags value. It should also check that a plain "two words" keyword still encodes to two%20words.